The base class behind the generated Room open delegate has an unclear name and single-letter members: the lifecycle hooks are called a, c, r, s, t, u and v, and the font config's loader sits in a field called b. Anyone reading the database delegate or the EmojiCompat font-loading code has to read each method body to work out which hook is schema creation, dropping, opening, migration or validation. I want the class, its hooks and that field to carry descriptive names that match Room's own open-delegate lifecycle. The schema, the hashes and the runtime behaviour must stay exactly as they are.

Today AppDatabaseOpenDelegate extends i0_2. Its a creates the songItem table and room_master_table. Its c drops only songItem. Its s forwards to database.internalOnOpen, and its u calls InvalidationHelper.setup. Its v builds the expected column map and compares it with the table found in the database. The bodies of r and t are empty. The same base class also backs the private Config in FontConfigFactory, which stores the emoji metadata loader in b, and MultiTask reads config.b back twice. None of these names says what the member is, so one mis-remembered letter could wire a hook to the wrong Room callback.

I'll give the base class names that line up with RoomOpenDelegate: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. A toRoomDelegate adapter can then map each Room callback to the method with the same name, wrapping the SQLiteConnection in a DatabaseConnection. The field b becomes metadataLoader. I could make the delegate extend RoomOpenDelegate directly, but the hooks take our DatabaseConnection wrapper and the font config shares this type. For that reason I'm keeping our own abstract class with an adapter, and I'm leaving its package alone so that fewer files move. The mapping has to keep every body with its current hook: a becomes createAllTables, c becomes dropAllTables, r becomes onCreate, s becomes onOpen, t becomes onPostMigrate, u becomes onPreMigrate and v becomes onValidateSchema.

Every subclass and caller has to change together. That means both subclasses, the return type of createOpenHelper in BaseDatabase and AppDatabase_Impl, and both config.b reads in MultiTask. The @Override annotations will flag any hook I miss. A test should check that creating the schema produces songItem, that dropping keeps room_master_table, and that validation still accepts a freshly created table. It should also check that each Room callback reaches the matching body, and that the font config still exposes its loader through the renamed field.